The "分享列表" screen, which lists consultants a client has been shared with, no longer builds. It still calls the shared loading wrapper, AnimationSearchBar and MyPagingScreen with argument names those components no longer accept. The screen should use the components' current parameter names and keep working as before: search, paging, refresh and delete-then-back all behave the same.

HadSharedClientConsultantScreen passes refreshState and a body lambda to its outer wrapper. It gives AnimationSearchBar key, hint and onSearch, and gives MyPagingScreen includeTopBar, pagingInitUiState, onReset, onLoadMore and itemBuilder. The shared components now expect loadingState and content on the wrapper. AnimationSearchBar takes value, placeholder and toSearch. MyPagingScreen takes initUiState, initOrResetLoading, loadMore and itemContent, while pagingDataState, onRefresh and key keep their names. Other screens such as the bank pickers are being moved to the same names, so matching them here seems better than adding overloads or keeping the old names alive.

The values passed stay exactly as they are: the same search condition built from account?.userToken, id, key and userId; model::refresh and model::loadMore; and onBack, which still pops the back stack and calls onSuccess when hadDelete is set. One mapping needs care. includeTopBar = false becomes isShowDivider = false, and these are not obviously the same setting. Since MyTopBar is drawn above the list, the old flag probably kept the list from adding its own bar. I still need to check what MyPagingScreen does by default about a top bar and about dividers, so the screen doesn't gain a bar or lose its separators. A check should confirm that searching resets paging with the typed key, that pull-to-refresh and load-more still fire, and that after a delete, going back triggers onSuccess.